In SystemPackageHelper, the package whose signature is checked against the framework package "android" sits in a variable named siStatus. That name does not describe what it holds, which makes the signature check harder to read and review. The variable should get a clear name. Behaviour must not change.

The check fetches PackageInfo for packageName and for "android", both with GET_SIGNATURES. It compares only the first signature of each. On a mismatch it returns false only when the package's applicationInfo is enabled, so a disabled app falls through to true. The variable for the checked package is called siStatus, probably a leftover from an earlier single-purpose use, and it reads as if it held some status value. I'm renaming it to siPackage so it pairs with siAndroid. This is a pure rename. The null and length guards, the first-signature comparison and the enabled check all stay as they are.

Related cleanups elsewhere, the typed Parcelable.Creator and the named API-level constant, are also readability work and do not touch this logic. No new test is needed beyond the existing behaviour. A test would still pin down that a mismatching enabled app yields false and a mismatching disabled app yields true.